When the department search gets a response that is not valid JSON, checkCode still reports success. The caller then goes on to use garbage data. A response that cannot be parsed should count as a failure. A well-formed response that simply has no code field should still be accepted.

Right now checkCode parses the data into a JSONObject and reads the code with getString. Every JSONException lands in one catch block, which prints the stack trace and falls through to return true. So malformed input counts as success, and the Javadoc even says so. The same catch also covers a missing "code" key, because getString throws there too. That means two different situations share one path: a body that is not JSON at all, and a valid object without a code. I want to split them. To keep the missing-code case accepted, I read the code with optString and default it to "200", so no exception is thrown there.

Once that case no longer throws, any JSONException that still arrives means the data could not be parsed. In that case I return false after logging. A non-"200" code still shows the server message through ToastHelper and returns false, the same as before. The Javadoc needs updating to say that parse failures now return false. Callers may have relied on the old lenient result, so their handling of a false return probably deserves a look. A test should pin three cases: malformed input returns false, an object without code returns true, and a "500" code returns false and shows the message.